Across the lesson screens, the share-button handlers use inconsistent and sometimes misleading names for the strings they read. One local is called shareSubBody even though it holds the subject. The naming should be uniform so the share logic is easy to read and check.

In this lesson's share handler, the local that reads R.string.txt_share_sub is named shareSubBody. The only other use of it is as the EXTRA_SUBJECT value, and txt_share_body goes into the message text. Behaviour is already correct, but the name suggests a body. Other lesson screens make this worse. Some name their locals shareOne, shareTit or linksWith. One swaps the variables so that shareSub holds txt_share_body, and it only works because the two uses are also swapped.

I'm renaming the local to shareSub so it matches shareBody, shareWith and shareLink, the names I'm standardising on across the lessons. Lessons 81, 88 and 98 get the same convention. This is a rename only. The subject, the message text (body, newline, link, with spaces around each newline) and the chooser title from txt_share_with all stay the same. A test should pin down that the share intent carries txt_share_sub as EXTRA_SUBJECT, body plus link as EXTRA_TEXT, and txt_share_with as the chooser title.